The advertising-info client in AdInfoFetcher uses meaningless local names such as `str` and `bool` in `getAdvertisingId` and `isLimitAdTrackingEnabled`. That makes the code harder to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

Today `getAdvertisingId` writes an interface token into a Parcel and transacts code 1 on the binder. It then reads the exception and the string reply into a local called `str`, recycles both parcels in a finally block, and returns it. `isLimitAdTrackingEnabled` starts a `bool` at false and sets it to true when the reply int is non-zero. It also updates `stateA` and `stateB` along the way. Neither name says anything about the value. This is part of a wider cleanup that gives parameters and locals meaningful names across the codebase. So I rename them to `advertisingId` and `limitAdTracking` and touch nothing else.

I leave the `stateA`/`stateB` arithmetic alone. So are the `decodeToken` call, the transaction codes and the recycle order. Their purpose is unclear, and changing them would go beyond a pure rename. Because the change is local to each method, no callers need updating. No new test is needed. Existing behaviour should still hold: the returned id string passes through unchanged, and the flag is true only when the reply int is non-zero.